The countdown widget now keeps its remaining time as a timestamp field with its own formatter and handler accessors. Its message handler still uses the old remaining-time, show-time and handler helpers, so it no longer builds. It must keep ticking once per second.

Right now `handleMessage` reads the view's remaining time through `getRemainTime`, subtracts 1000, and writes it back with `setRemainTime`. If the result is below zero it clamps it to 0L, then calls `showTime` with the value. `CountDownView` now exposes its state through the timestamp accessors and a timestamp formatter instead, so these calls no longer resolve. `CountDownTask` has the same problem with `getCountDownHandler`, and the activity's call to start the countdown has to follow the view's renamed start method too. I could add the old names back to the view as thin aliases, but that leaves two ways to reach one field. Pointing the callers at the accessors the view actually provides is cleaner.

I keep the logic exactly as it is: one second per message, a clamp only when the value goes strictly below zero, and a redraw from the updated value. Whether the timer stops at zero is decided elsewhere and still needs a look. A test should check three things. One message lowers the stored timestamp by 1000. A starting value of 500 ends at 0, not a negative number. The formatter receives the post-clamp value.